When a backup is restored, two kinds of staged upload data are lost: uploaded element reviews that the change retriever has not yet processed, and staged finding blacklistings. The import only knows about external analysis results and external architecture uploads. The import also creates all projects in one go and ignores parent–child relations between projects. A child project could therefore be created before its parent exists. Backup import should restore both kinds of staged upload. It should also create parent projects before their children, while keeping one running progress count across all projects.

Today the reader maps a store name to an upload index class through the static UPLOAD_STORES map. That map holds only "external-analysis-results" and "external-architecture-uploads". Any other upload store in a zip has no class to restore into. In createProjectsFromBackup, every configuration goes into projectsWithoutParent and projectsWithParent is an empty list. This is justified by a comment saying projects have no parents here. That comment is no longer true: ProjectConfiguration now carries a parentProjectId, which is null when the project has no parent.

For the uploads, I'm adding two entries to UPLOAD_STORES. "element-review-uploads" maps to ElementReviewUploadIndex. "finding-blacklist-staging" maps to the new FindingBlacklistStagingIndex. The keys must match the INDEX_NAME of each index exactly. That is why ElementReviewUploadIndex is being renamed from "element-review-upload" to the plural form. Both indexes also need the BACKUP storage option, because otherwise nothing would be written on the export side for the reader to find. Both classes extend ExternalUploadIndexBase, so they fit the generic signature of getUploadIndexClass without any casting tricks. Its Javadoc should list the two new classes. One open question is whether zips written before the rename could contain an "element-review-upload" store. That index probably lacked the BACKUP option until now, so it likely never appeared in a backup, but this is worth checking.

For the projects, I partition with CollectionUtils.filter on whether getParentProjectId() is null. Reordering the list in place is an alternative, but the method already has the two-call structure of createProjects. It passes projectConfigurations.size() as the total and an offset, so splitting the list is the least intrusive fix. The second call has to start numbering after the parents: with 3 parents and 2 children, the children report 4/5 and 5/5. I'll put that example in the comment. This handles a single level of nesting. A grandchild would land in the second group alongside its parent, and the order inside that group would follow the input list. Whether deeper hierarchies occur needs a look. If they do, a topological ordering would be needed instead.

Tests should cover several cases. A backup containing element-review and blacklist-staging stores should restore them into the right indexes. A mix of projects with and without a parent should create every parent before any child. The progress numbering should be continuous, ending at the total count. An all-parentless backup should behave as before, with an empty second group.